ImageOptionAdapter builds its list of crosshair drawable/value pairs through `j.y` from the package `K6`. That name does not say what it does, and it ties the adapter to an unclear helper. I want the list built with the standard Kotlin collections call instead, so the intent is readable. The display order, values and initial selection must stay exactly as they are.

Right now the constructor wraps a fixed array of five `kotlin.Pair` entries in `j.y(...)` and stores the result in `items`. Each pair holds a drawable id and the string passed to the listener, in the order dot "1", ring "5", plus "2", diamond "4", square "3". The call clearly turns an array into a list, but the name `j.y` says nothing, and it is the only reason the file imports `K6.j`. Replacing it with `kotlin.collections.ArraysKt.asList` states the intent directly and drops that import. It also matches the same replacement I am making in SettingsAdapter and elsewhere, so the adapters read alike.

The array keeps its order, and asList returns a fixed-size view that preserves it. That matters here because position is not the value, so any reordering would send the wrong value to the listener. I should still check that nothing in the adapter tries to mutate `items`, since an asList view cannot grow. A test should pin the item count and the value at each position for the five entries, and confirm that selected still starts at 0.